The main screen has a batch button (bt_batch) that does nothing when tapped. Tapping it should open the batch screen if the user is logged in, or the login screen otherwise, just like the neighbouring batch-in and batch-out entries.

Right now the view binding class for MainFragment wires click listeners for batchInView, batchOutView, messageSummaryView and the others. Nothing is bound to R.id.bt_batch, so the button shows but ignores taps. The fragment is getting an onClickBatch method annotated with @OnClick(R.id.bt_batch). It picks between BatchActivity and LoginActivity based on isLogin(). The binding class is written by hand in the same shape as the others, so it has to be updated to match, or the annotation has no effect.

I'll follow the existing pattern. A batchView field is looked up with Utils.findRequiredView using the message "method 'onClickBatch'". It gets a DebouncingOnClickListener that calls target.onClickBatch(). In unbind, I clear its listener and null the field, in the same order as the neighbouring entries. Because findRequiredView is used, any layout binding this class must contain bt_batch; that still needs checking. A test should confirm that tapping bt_batch opens the batch screen when logged in and the login screen when logged out, and that unbind clears the listener.